The top-up history screen's list adapter still uses the old names for its section bookkeeping and for the contact lookups. The shared base class and the contact helper now use different names, so the log no longer builds. It should compile again and show the same thing it did before: a day header above each day's entries, and each entry with its contact name or number, its status icon and its photo.

TopUpLogAdapter currently maps a list position to a cursor row by subtracting an offset it reads from sectionPositions. It reads header text from sections, and it resolves contacts through ContactLookup.getName and ContactLookup.getPhotoUri. CursorListAdapter, the base class, now keeps this bookkeeping in headerOffsets and headerTitles. For each list position, headerOffsets holds the number of headers at or before it, so the row at position p is cursor row p minus headerOffsets.get(p). headerTitles maps each header position to its day string. That is the same arithmetic the adapter's comment describes, where position 6 with offset 2 reads row 4, so I only need to point the adapter at the new fields and cast as before. I'd rather not keep duplicate fields in the subclass, because the base already fills these fields in its constructor and getCount, getItemViewType and isEnabled rely on them. The contact helpers are probably now named getContactName and getContactPhotoUri; I still need to check that ContactLookup really exposes those names with the same signature and the same null returns.

The rest of the binding stays as it is. A null or empty name still falls back to the number with "unknown", and a null photo URI still shows the no-image picture. A test should use a newest-first cursor whose rows span two days. It should check that the header positions show the right day text, that each row position reads the cursor row its offset implies, and that no position lands past the end of the cursor.